MediaManagerStageFrom keeps its host name, asset name, origin URL, transfer rate and padding scratch values as static state shared by every instance. Two staging operations running at once, or created one after another, overwrite each other's values, so one can stage the wrong asset from the wrong origin. Each instance should hold its own state.

Today hostName, assetName, originURL, transferRate, somelength, somestring and returnval are all static, and padString is a static method that works on the somelength/somestring pair. The code already treats these as per-object values: it assigns them through this.somelength and this.somestring and calls this.padString(). Because they are static, any second instance, or a second thread using another instance, shares the same slots. The comment about padString notes that the name is padded and read back before the same pair is loaded with the URL. That ordering only protects a single caller. Across instances the scratch pair can be clobbered mid-sequence.

I could synchronize around the static pair, but the only reason for it is shared state that nothing needs. So I'll make all of these instance fields and make padString an instance method. The existing this-qualified calls then mean what they look like. Disconnect declares a local returnval that shadows the class's returnval. That shadowing stays, but its comment should say "field" instead of "static", and so should the padString comment. The socket field is already per-instance. I still need to check whether any other code reaches these members statically, since that would stop compiling. A test should build two instances with different asset names and URLs and check that each one's padded values and state stay independent.